Views like CollectionShopItem get their screen-proportional sizes and margins from a helper named ViewAnimator2. That name suggests animation and hides what the helper does. Callers should use a helper whose name says it scales views by screen ratio, so the layout code reads honestly.

Today CollectionShopItem, after ButterKnife.bind, calls ViewAnimator2.setSizeRatio on shopImg (0.26) and storeCoverRL (0.22). It then calls ViewAnimator2.setMarginRatio on rlStore, with -1 in some slots, probably meaning "leave that side alone". None of these calls animates anything; they size views as fractions of the screen. So the fix is a rename to ScreenRatioUtils. I keep the method names, argument order and values identical so nothing about layout shifts. That is cheaper than adding a second helper and sending new code through it while the old name lingers.

Every caller has to move together. ShopItemView, HotItemUnitView, CollectionShopItemView, MyShopPhoneHeader, OrderItemView, StateDialog, ProductSingleView, CollectionShopFragment and ShopCommonItem all import the old class, and other files probably do too, so I still need to search the project for leftovers. A test should check that the sizes and margins come out unchanged, including that a -1 argument still leaves that dimension untouched.